The tile cache database class is being renamed from TileDbCache to TileDatabase across the project. The write handler that saves fetched tiles still refers to the old name and will not compile once the rename lands. It needs to keep caching tiles per zoom level exactly as before.

The write handler declares a local TileDbCache. When requestId is not -1 it picks an adapter from DataManager by zoomLevel. Zoom levels 0, 1 and 2 map to adapters 0, 1 and 2, level 5 maps to adapter 4, and any other level leaves the cache null, so nothing is written. The class itself is being renamed to TileDatabase. The factory now constructs TileDatabase for table ids 0 through 4, and the flush handler casts to the new name as well. Every reference here has to follow, or the build breaks.

I'm only changing the declared type and the four casts. The switch mapping, the null check and the saveTile call stay the same. I'm not folding the mapping into a shared helper with the flush handler, even though the two switches are identical, because that would be a behavioural refactor beyond the rename. I should still search for any other leftover TileDbCache references. A test should confirm that levels 0, 1, 2 and 5 save to the expected adapters and that other levels save nothing.